The shared SDK state stores several values under misleading names. The server queue position is called a "result code", the time it arrived is called a "last prompt time", and the FCM token, AppsFlyer UID and advertising ID sit in fields named after router data, account IDs and open IDs. This makes the login rate-limit check and the event reporting hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now `checkLoginRateLimit` reads `SdkState.getResultCode()` and compares it with `ApiUrls.getThresholdMin()` and `getThresholdMax()`. Above the max it fails the login with the server-busy string. Otherwise it waits the value × 100 ms, minus the time since `getLastPromptTime()` when that is positive. That value is really the queue number from the queue check, and the timestamp is when that number arrived, not when any prompt was shown. `SdkState` has the same problem elsewhere. `setFcmToken` writes `routerData`, `setAppsFlyerUid` writes `accountId`, which is read back through `getAfId`, and the cached advertising ID lives in `pendingOpenId`. I'm renaming everything to match what it stores: `queueNumber`/`queueTime`, `fcmToken`, `appsFlyerUid`, `advertisingId`, with matching getters and setters. I'm not adding shims or aliases, because the old names only mislead.

Behaviour stays the same. Both sentinels stay -1, `getAdvertisingId` still returns "" for null, and `handleLoginResult` still resets the queue number before its null check. The doc comment and the worked example in the rate-limit method need rewording to talk about the queue number and its receive time. Every caller has to move with the rename: `LoginManager2`, `EventReporter`, `UJoySDK.getDeviceId`, the test base reset, and `LoginEntryTest`'s wait condition. Whatever code stores the queue number and time after the queue check probably needs updating too. The tests should confirm that login waits for the queue number to land and that the reset clears every renamed field.